Our shared formatting helper is being renamed, and its methods are getting clearer names: amounts become "money" formatting and rates become generic "decimal" formatting. The recommendation investment detail screen still calls the old helper. It needs to use the new names so the project builds, while the screen shows exactly what it shows today.

When the response has a detail, this screen sets six text views. totalMoneyText gets AppUtil.formatAmount of detail.totalAmount with no suffix, because its heading already ends in (元). type1Text through type5Text get the formatted rxyy, ccyy, djmy, sjmy and ccny amounts, each followed by "元". The helper is moving to AppUtils, and its amount formatter is becoming formatMoney. The other recommendation screens and CreditRightsFragment are switching to the same names, with formatRate becoming formatDecimal there. Once the old names are gone, this file stops compiling. I only need to swap the import and the six calls. The suffix rules and the null-detail path, where layout defaults stay, remain as they are.

I could keep AppUtil as a thin delegating alias to avoid touching callers. But every caller is being updated together, and one name reads better than two. What I can't assume is that formatMoney matches formatAmount exactly: rounding, grouping, and handling of empty or non-numeric strings. That still needs a check. Any other callers of the old names across the project need updating too. A test should confirm that a typical amount string gives the same text as before, and that the total still has no "元" while each product line ends with it.